Several hand-maintained view binding classes, including the one for HomeActivity, don't build. They refer to a debouncing click listener by a name the Butter Knife runtime doesn't seem to provide, and some import helpers from packages named `binding` or `internal` that don't line up with the library. The HomeActivity binding hooks up the bottom guide background and the five bottom tabs (home, discover, god, message, me). It should compile against the Butter Knife runtime and keep its current behaviour: each click reaches the same activity method, rapid repeat taps are still debounced, and unbinding still works as before.

The HomeActivity binding finds `bottomGuideBg` and the five tab layouts with `Utils.findRequiredView`. It keeps each view in a field and gives each an anonymous listener that overrides `doClick`. That listener calls `target.bottomGuideBgClick()` or `target.tab(v)`. The listener type is imported as `butterknife.internal.DebouncingClickListener`. The Butter Knife debouncing base class with an abstract `doClick(View)` is, as far as I can tell, `DebouncingOnClickListener` in that same package, so the import doesn't resolve and the file won't compile. The sibling bindings have the same wrong name, and a few also import from `binding.DebouncingClickListener`, `binding.ViewFinder` or `internal.Utils`. It looks like these were written against a helper layer that doesn't match the library.

The mismatch suggests a cheaper fix: add our own `DebouncingClickListener` shim, or a `ViewFinder` wrapper, so the existing names resolve. I'd rather not do that. It would mean keeping a second copy of behaviour the library already ships, and the bindings would depend on a layer nobody else uses. So I'm pointing every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Here that means changing the import and each `new ...()` site. I'm also updating the comment above the `bottomGuideBg` listener so it names the class actually used, and leaving the comment's description of the dropped-click behaviour as it is. The overridden method stays `doClick(View v)`, so the bodies don't change.

The other affected bindings are EditUserNickNameActivity, VipDescribeActivity, TagApplyInfoActivity, IntimacyDescActivity, GodGameInfoFragment and CertificationActivity. Each needs the same class rename. Where a file uses `ViewFinder.castView` and `ViewFinder.findRequiredView`, those become the `Utils` equivalents with the same arguments. I still need to search the rest of the project for any remaining reference to the old listener name or the `binding`/`internal` packages. I should also check that the project's Butter Knife dependency version really exposes these classes under `butterknife.internal`.

The main check is that every binding compiles. Beyond that, a test should confirm that tapping each of the five tabs calls `tab` with the tapped view, and that `bottomGuideBg` calls `bottomGuideBgClick`. Two quick taps on one view should reach the target only once. After `unbind()`, the stored views should no longer forward clicks to the activity.